The test suite has two near-identical helpers for opening a screen from the home drawer. One lives in the wallet tests and one in the profile tests. Several classes also carry their own copy of a helper that reads a TextView's text. Tests should share one set of these helpers so they don't drift apart and every drawer navigation checks the same things.

Today NotificationsTest statically imports WalletTest.open, which taps the home menu button, clicks the nav_rv_home row at the given position and returns next(screen). ProfileTest has a separate drawer helper that does the same tap but also asserts that the next intent targets the expected class, then builds the activity with Robolectric and returns the controller. So tests depend on sibling test classes for utilities, and the wallet version skips the intent check. I'm keeping the stricter drawer form and moving it, along with one text helper, into AppTestBase, which every test class already extends.

Here that means dropping the open import and calling drawer(login(c, "secret1"), 2, WalletActivity.class).get(). The row import stays because it is still used. DeliveriesTest and WalletTest switch the same way, and the duplicate text helpers go. A rerun of the notifications test should confirm that the wallet still opens at position 2 and that the cards list still populates.